The employee domain object in the BFF has no field for an employee's name and no field for the user-info code. So gift-sending features cannot fill in or show who a gift goes to. Sending gifts to a company's employees needs employees looked up by phone, with their name and user-info code carried along, so each send-list entry can be linked to a real person.

OrgEmployeeDomain currently holds employeeId, employeeCode, employeePhone, userCode and the company fields, each tagged with @ColumnName. The new gift-send flow looks up a company's employees by phone and needs two more things from them. It needs their display name to set employeeName on each send-list row. It also needs a user-info code that the list row's employeeCode seems to come from: the test expects "gs-u1", which was stored as userinfoCode. Without these properties the values from the org service probably get lost when they are mapped into this bean. I'll add employeeName ("员工名称") and userinfoCode ("用户信息代码") as plain String fields, with getters and setters, in the same style as the fields already there. I won't reuse userCode, because userCode and userinfoCode are separate identifiers.

The gift-send controller and send-list domain use these fields, so the two have to match on names. The controller test should check that an employee saved with a phone, userinfoCode and name ends up on the send-list with employeeCode set to that userinfoCode.